The bot message classes live in scattered packages, with a message type under app.bot.action2 and the tile types under an unclearly named f.e.k.a.a.data.bot. They should sit under consistent app.bot packages, and every user of them should build against those locations.

This Java class decides how the chat shows a bot message and builds its row. Today it imports BotMessage from app.bot.action2 and imports BotTileImageContent and TileResponse from f.e.k.a.a.data.bot. Those types are moving: BotMessage to app.bot.action, and TileResponse and BotTileImageContent to app.bot.data. Once they move, this file no longer compiles unless its imports follow. The body of the class needs no change, because only the package prefixes differ.

I could leave forwarding aliases in the old packages. That does not suit this Java file, though, and keeping two homes for the same type invites drift. A clean move is better, even though the same import edit is needed in the pipeline, session, UI and content files. I also need to watch simple-name clashes. The fallback processor in app.bot.action imports a BotMessage from app.bot.message, so each file has to resolve the intended one.

A test should confirm that a tile message still renders as a tile row and that non-tile messages are unaffected. It should also check that a TileResponse survives an encode and decode round-trip.